The typed binding classes for item layouts, such as ItemKbFolderBinding, reach the app-wide default binding component through a different helper than the rest of the project. The no-component inflate and bind overloads should fetch the default from the common data-binding utility class in com.fenvora that the codebase already uses, so there is one place that owns the default component.

Right now ItemKbFolderBinding's three short overloads all fill in the missing component argument with BindingInflater.getDefaultComponent(). These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each then delegates to its longer sibling, the one marked @Deprecated. The comment inside the first overload says this fallback lets callers avoid the deprecated form. That behaviour is fine. The issue is where the default is looked up. The same BindingInflater lookup appears across many binding classes in several modules, including recognition, separation and the main fenvora package. I want all of them pointing at com.fenvora.DataBindingUtil, so that the default component has one source of truth.

The narrow fix is to swap the static call and the import in each class. I don't want a per-class wrapper or a shared base method, because these classes stay thin abstract handles over ViewDataBinding. I'm leaving the method signatures, the @Deprecated overloads and the layout wiring as they are. DataBindingUtil.getDefaultComponent() probably returns the same type BindingInflater did, but that needs a check. BindingInflater should probably be kept or removed only once no references are left. A test should check that bind(view) and inflate(inflater) still hand the configured default component down to the component-taking overloads.